The AvailabilityCollector coroutine block still depends on the Compose MutableState, Kotlin's Function2 and kotlinx CoroutineScope types, while sibling blocks in the package are moving to the project's own state, function and scope types. It should work against those in-package types so that all these coroutine blocks build against one consistent set of types.

AvailabilityCollector is a two-argument coroutine block. It extends ArityContinuation2, holds an UpdateInfo.Info and a state holder for the "available" flag, and its invoke casts the first argument to CoroutineScope before calling create and running invokeSuspend with UnitValue.INSTANCE. The field and constructor take androidx MutableState, the class implements kotlin Function2, and three imports exist only for those. Other blocks such as AutoAdvanceEffect, LoadingStateUpdater and CoroutineBlock2 are being moved to MutableState2, CoroutineScopeOwner and prh (or BinaryFunction), so this one would be left mismatched.

I'll swap the field and constructor type to MutableState2, implement prh, cast to CoroutineScopeOwner in invoke, and drop the three imports. Nothing else in the class needs to change. Callers that build an AvailabilityCollector have to pass a MutableState2 now, so I still need to check those call sites. A test should check that invoke, given a CoroutineScopeOwner and a continuation, makes a fresh copy, runs its body and returns UnitValue.INSTANCE.